ProfileImpl's equals and hashCode throw NullPointerException when a profile has no object key. Also, a profile compares equal to another that only adds a trailing tag-23 component, even when host, port, version or object key differ. Equality should tolerate null keys and never match profiles whose basic addressing differs.

Right now equals compares host, port, version and object_key, then components. It calls object_key.equals(...) directly, so it fails when object_key is null. hashCode does the same with object_key.hashCode(). There is also a fallback branch for when the other profile has exactly one more component and that extra one has tag 23. That branch checks only the shared components. So two profiles with different hosts, ports, versions or keys can come out equal just because their components line up. That is wrong, and it also breaks the hashCode contract, since the hash depends on host, port and key.

I'll add the same host, port, version and key checks to the tag-23 branch. I'll make the key comparison null-aware in both branches, with a null key equal only to another null key. In hashCode a null key adds 0. I'm not touching the host check; a null host probably isn't expected, but that still needs a look. Tests should cover a null key on one side and on both sides. They should also show that a tag-23 extension with a different port or key is no longer equal, and that equal profiles hash the same.